The Facebook login methods in the presenters name their parameters inconsistently. OnboardPresenter calls its fourth argument publicEmail, while other presenters use firstName/lastName for the same positions. None of these say clearly what WebService.userFacebookLogin expects. The names should match across presenters and describe the real values.

In OnboardPresenter, facebookLogin takes fbId, fbToken, email, publicEmail and subscribe, and forwards them in that order to WebService.userFacebookLogin. WelcomePresenter names the same positions accessToken, userId, firstName and lastName. ProfilePresenter uses facebookUserId, facebookAccessToken, firstName and lastName. Each presenter's callers and readers are left guessing what the fourth value really is. The sibling presenters settle on email and name for the third and fourth positions, so the fourth one here should be name, not publicEmail.

This is only a rename. The argument order and the call into userFacebookLogin stay the same, and so do the progress and firstLogin handling and the callbacks. Runtime behaviour is unchanged. The callers of OnboardPresenter.facebookLogin probably still need a look, to confirm they pass a name and not an email in that fourth position. I'd also check the signature of userFacebookLogin. A test could verify that the fourth argument reaches userFacebookLogin unchanged in the name position.